LogPanel's image, color and helper names are opaque. The names of the idle and rollover images on the memory-flush button do not say what they are. I want descriptive names throughout, so the resize, rollover and garbage-collection code can be read and maintained. Nothing visible should change.

The resize listener recomputes imageWidth and imageHeight on imagePanel. When it takes the scaling branch, it derives a ratio from panelHeight over height and takes scaled copies of LogPanel's two shared images with hint 4. Otherwise it assigns the shared images as they are. The panel's own offImage and onImage fields hold the copy it paints, with the second used when the icon is hot. The static images on LogPanel carry the same generic off/on names as those panel fields, and that hides their purpose. LogPanel is getting clearer names for its image, color and helper members, so every reference here has to follow the new names.

This is a rename only. I keep the panel's own offImage and onImage fields and leave the scaling logic, ratio arithmetic and hint value alone. The idle image maps to the renamed plain flush image and the rollover image maps to the renamed hot one, and they must not be swapped. Both branches need the update, or the build breaks. The size observers, the panel constructor, the mouse listener and the painting code also move to the renamed members. A check should confirm that the project compiles, that resizing still gives correctly scaled icons, and that hovering still switches to the hot image.